The logout confirmation dialog wires its two button contents to AuthComposables members with opaque numeric names. Nobody reading the dialog can tell which composable renders the confirm label and which renders the dismiss label. The references should describe what each button shows, so the dialog is readable and safe to edit.

In ComposeLambdaHost the dialog builds two Buttons. The confirm one runs NavActions(authViewModel, 0, navController) with confirmColors and confirmSize. The dismiss one takes NavigationAction(navController, 2) with dismissColors and dismissSize. Their content slots point at AuthComposables.lambda1345854688 and AuthComposables.lambda1561440215. Those names say nothing, so I can only work out which is which from the call site. I rename them by role: logoutButtonContent for the confirm button and cancelButtonContent for the dismiss button. I go by the button position and the existing comments, and I keep the navigation actions, colors and sizes exactly as they are.

The declarations in AuthComposables have to be renamed to match. Every other reference to the old names across the project also has to move, or the build breaks. Renaming is better than inlining the lambdas here, because other screens may reuse them. I still need to check that before anything else. A quick UI test should confirm that the confirm button shows the logout label and the dismiss button shows the cancel label, so that the two are not swapped.